DataSetChangedCallback and several other helpers are typed against the project's own BookmarkAdapter and ClickScope wrappers. Other list code in the app uses the BRV library's adapter. Retype the callback against the library's adapter and holder types so all list code shares one set of types and the parallel wrappers can go away.

Today DataSetChangedCallback wraps a BookmarkAdapter from app.adapter. It overrides onCurrentListChanged with two ClickScope arguments, ignores both, and calls adapter.notifyDataSetChanged(). That redraw-everything behaviour is intended and stays as it is. The only problem is the types. The callback, like its siblings, is tied to wrapper classes, and those now duplicate what com.drake.brv's BindingAdapter and BindingAdapter.BindingViewHolder already provide. So I switch the constructor parameter to BindingAdapter and the two override parameters to BindingViewHolder.

The method body stays the same. notifyDataSetChanged should exist on the library adapter, since it is probably a RecyclerView adapter, but I should confirm that.

The override's signature has to match ListChangeCallback. That base class probably needs the same switch to BindingViewHolder in the same pass, so I still need to check it.

The callers change alongside: ActionClickJob, ItemRemoveAction, AnnotationClickHandler, BookmarksSetupHandler, DialogConfirmAction and SignerMode. The accessors change with them, so modelPosition() becomes the modelPosition property and model() becomes getModel(). In SignerMode, the RecyclerViewUtils setup is replaced by the library's setup and linear extensions.

A test should check that any list change still triggers exactly one full notifyDataSetChanged on the BindingAdapter.